The registration step 1 screen has fallen out of step with its view binding. The binding's fields now carry names that follow the layout's view ids, and the fragment still uses the older, generic names, so it no longer builds. The screen should work exactly as before: the same fields read, errors on the same input layouts, the back action on the top banner and the same root view returned. Step 2 needs the same fix.

Right now RegisterStep1Fragment reaches into its binding through names like bannerView, root, nameLayout, phoneLayout, zipLayout, phoneInput and zipInput. Those fields have been renamed to follow the layout ids: topBanner, rootView, nameTextInputLayout, phoneTextInputLayout, zipTextInputLayout, phoneEditText and zipEditText. So every use here has to move to the new name. The mapping between views and meanings looks odd but must not shift. The confirm-password error goes to the name layout, the email getter and error use the phone views, and the password uses the zip views. Why the ids pair up this way is unclear, but it is not something to change in a rename. Adding forwarding aliases to the binding would hide the mismatch, not settle it, so I update the call sites.

Behaviour stays the same. Null or empty messages still pass straight to UiUtils.setErrorText, and the getters still wrap getText in Objects.requireNonNull with no trimming. Listeners are still attached only once every view has been found. RegisterStep2Fragment and RegisterStep1NextListener need the same renames; that listener reads the street and name edit texts directly. The login fragment's binding is probably worth a check for the same pattern. A test should show that each setter marks the same input layout as before, that getEmail and getPassword return the typed text, and that onCreateView returns rootView with the back action set on topBanner.